The UI tests each carry their own glue for moving between screens. CouponTest defines a private Callable that polls isFinishing(). It gets the next screen by asking for "whatever the previous activity started", without naming which activity it expects. Other test classes repeat the same boilerplate with slightly different helper names. This makes the tests noisy, and when a wrong screen opens the failure is confusing. The coupon tests should say which screen they expect next. They should wait for a screen to close using the shared test helpers, with no private copies.

Right now the coupon tests open the pay screen with next(orders) and the coupon picker with next(pay). That helper builds whatever activity the given one last started, so the test never states that ATPayActivity or UseCouponActivity is expected. If a tap launched some other screen, the test would carry on against the wrong activity and fail later with an unrelated message. Separately, waiting for the picker to close goes through until("the coupon taken", finishing(choice)), where finishing is a private Callable wrapper. That is the only reason java.util.concurrent.Callable is imported in this file.

The shared base now offers a class-typed next(Class) and a waitForFinish(Activity). The other test classes are moving to these same helpers. AddFriendTest and GroupActivityTest drop their inline isFinishing callables. GroupSettingsTest's open delegates to next(type). So I want CouponTest to use them too rather than keep its local variant. I'll change both next calls to pass ATPayActivity.class and UseCouponActivity.class. I'll import ATPayActivity. UseCouponActivity is presumably reachable without an import, probably the same package, but I should confirm it compiles. I'll replace the until/finishing pair with waitForFinish(choice), then delete the finishing method and the Callable import.

The behaviour under test stays the same. The used coupon must drop the amount to 7100 and record orderno 9004 on coupon 501. In the refused case, the picker must stay open when coupon 502 is claimed meanwhile. One thing to check is that returnTo(pay, choice) still works after waitForFinish. It presumably still delivers the picker's result, as it does in GroupSettingsTest after the rename screen closes. The second test does not wait for a finish; it asserts that choice is not finishing after the toast, which is unchanged.